Across the app and its tests, Compose lambdas end by returning an unclearly named unit value, b4.z_2.a, instead of Kotlin's standard Unit singleton. That makes the lambdas hard to read and ties them to an odd type name. Every such lambda, including those in RtlProviderTest, should return the standard Kotlin Unit value.

In RtlProviderTest, the composable lambdas that render the label with the theme title style both end by returning b4.z_2.a. The same return sits at the end of many lambdas across the codebase: handlers, wrappers, state setters and screen content blocks. RequestRunner even declares its result variable with type b4.z_2. It is unclear what b4.z_2 is beyond acting as a "no result" value. Kotlin's functional interfaces expect Unit, so returning Unit.INSTANCE makes the intent plain and drops the dependence on that type.

The fix is mechanical. In each file I import kotlin.Unit and replace b4.z_2.a with Unit.INSTANCE. In RequestRunner the local's type changes too. No behaviour should change, provided b4.z_2.a really plays the role of Unit. That still needs a check, so I will search for any place that compares against it or casts to it. For the test, the existing assertions on the rendered TextView should still pass unchanged.